The Robolectric tests repeat the same setup by hand. Each one calls the service-registration helper, then registers the VPN service again on its own. Several keep a private copy of "turn on the optimal-server setting, build HomeActivity, idle the main looper". Some also save and restore the static URLs the app calls. CredentialsTest has its own private optimalHome helper, and TrackingTest and VpnControlTest carry their own variants. I want the shared test plumbing to hand out the VPN service and the common Home setups in one place, so that each test says only what it is about.

Today CredentialsTest's setUp calls Robo.registerServices() for the speed service, the Host service and AFVpnService, and for the localhost URLs. It then calls Robo.register(AFVpnService.class) a second time to get hold of the instance. That registers the VPN service twice, and it means the public register method exists mostly for this. The test also has a private optimalHome() that sets AdSettings' optimal flag and builds and sets up HomeActivity through Robolectric, then idles. Another test builds HomeActivity the same way without the flag. TrackingTest and VpnControlTest repeat this pattern, and they also save and restore static URLs around each test: TrackingTest saves UCRClient.reportUrl, SDKCaptivePortalChecker.url and HomeActivity.ipLookupUrl, and VpnControlTest only SDKCaptivePortalChecker.url.

The cleanest fix is to have registerServices() register AFVpnService last and return it, and to make register private so tests can't register twice. Robo should also gain home() and optimalHome(), keeping the order the private helper had: set the flag first, then build the activity and idle. I prefer this to leaving register public and deleting the duplicate calls. A public register lets the double registration come back, and there is no real need for tests to register arbitrary services.

Since registerServices() already points every address at a local port where nothing listens, the tests no longer need to save and restore those statics. TrackingTest only has to override reportUrl after setup with its own receiver. Its generate_204 handler goes away, because the portal probe now hits the dead address set in registerServices(). I should check that TrackingTest still gets a connection with the portal probe failing rather than answering 204. I also need to look at every remaining caller of Robo.register and of forgetEarlierActivities, since both lose their public form. VpnControlTest's country-list test moves to HomeVpnTest.

CredentialsTest's own assertions don't change. In the LRU-server test, service.stateMachine.state must still reach CONNECTED after Robo.optimalHome(). The stored start parameters must still carry reason "m_ui" and the current attempt id. Those passing again shows that one registration and the shared Home setup behave as before.